The signup screen talks to the image loading library and to Google Analytics through short, opaque class, field and method names whose meaning is unclear. Nobody can tell from reading it which display options are set or which analytics calls are made, and it is tied to that exact naming. We want this screen, and the adapters that share the same image setup, to use each library's normal documented API. Loaded images and analytics events must stay exactly as they are. That makes the code readable and maintainable, and lets it build against the published libraries.

Right now the profile image on the Facebook path is loaded through `f_2.a()`, which returns the image loader singleton. An `e_2` builder then has raw fields poked into it: `q` gets a `com.e.a.b.c.b_2` of radius `profileImgSize / 2`, `j` gets `e.f` and `h` is set to true. After that, `builder.a()` and `.b()` are chained into a `d_2`, which is passed to `imageLoader.a(url, view, options)`. Analytics is just as opaque. A `d` object has `.a(category)` and `.b(action)` called on it and is then built with `a()`. An `h` tracker gets `.a("&uid", id)` and `.a(map)`. None of this says what it does, so every change means guessing.

Going by how each call is used, I read the calls this way. `f_2.a()` is `ImageLoader.getInstance()`. `b_2` is the rounded bitmap displayer, `j = e.f` is the `EXACTLY_STRETCHED` scale type and `h = true` is memory caching. The chained `a()` is disk caching and `b()` is `build()`, while `imageLoader.a` becomes `displayImage`. On the analytics side, `d` is an event builder with category and action setters, `h` is the tracker, the two-argument `a` is `set` and the single-argument `a` is `send`. I am replacing each call one for one with the library's public type and method, not redesigning anything. Changing the options or merging them into a shared helper would be a separate decision, and it would make it harder to check that nothing shifted.

The same pattern appears in several adapters, including the exhibitor, thread, event and message lists. Those need the same mapping plus a few more fields I read the same way. `options.a = drawable` is the on-loading placeholder, `m = true` is honouring EXIF parameters and `a(Bitmap.Config.RGB_565)` is the bitmap config. I have to move all of them together, because mixing the two sets of names for the same library would not compile. I also need to check that `Analytics.createTracker` returns the public tracker type. The calls are only valid if that holds, so that helper probably changes too.

I want to keep existing behaviour intact. The radius stays half the profile image size, the "Facebook" and "Email" Flurry params are untouched, and the category comes from `event_created_account` with actions "Facebook_Connect" and "Email_Signup". The `&uid` value is set on the tracker before the event is sent on the email path. The surrounding try/catch blocks that swallow exceptions stay exactly where they are. The order of builder calls doesn't affect the result, so splitting the chain differently from before is harmless.

A test should pin down the built display options for the signup avatar: a rounded displayer with radius `profileImgSize / 2`, the exactly-stretched scale type, and both memory and disk caching on. For the adapters it should also check the placeholder drawable, EXIF handling and RGB_565 config. For analytics, it should assert that the sent hit carries the expected category and action for each path, and that the email path sets `&uid` to the new user's id before sending.